The camera's controller callbacks reach through the shared deferred-action runnable using single-letter fields (`g`, `f`) and call focus-manager methods whose names do not say they show the focus ring. This makes the round and line focus paths hard to read and maintain. The wanted outcome is descriptive field and method names throughout, with no change in behaviour.

Today `ControllerCallbackTask.run` switches on its type. Case 0 shows the round focus ring and the default case shows the line focus ring. Both walk a cast chain: three `CameraTask` hops from `task.target`, then an `i0_2` whose `g` field holds an `ExposureCompensationTask`, then `activity.focusManager`. After a null check they call `setRoundFocusVisible(true)` or `setLineFocusVisible(true)`. The names `g` and `f` on `i0_2` say nothing about their role. `i0_2` is now documented as running one deferred action on an owner with an argument, so I'm renaming the fields to `owner` and `arg`. On `CameraFocusManager` I'm renaming the focus calls to `showRoundFocusRing` and `showLineFocusRing`.

I'm keeping the cast chain exactly as it is. The comment says any other object graph throws ClassCastException, and flattening the chain is a separate change. Every reader of `i0_2.g`/`f` has to move together: `ControllerToggleTask`, `CameraTask.insertVideoRecord`, and the edit-adjust path. Any remaining callers of the old focus-manager names probably need a search too. A test should check that type 0 shows the round ring, that any other type shows the line ring, and that a null focusManager is still skipped.